Uploading trader rows from comma-separated text is unreliable. When a row has an empty field (two commas in a row), every later value lands in the wrong column. A "0" in any column is ignored, so an upload can never mark a trader inactive, because IsRecActive stays true. The generated UPDATE statement also mishandles text fields that have no value and does not store them as SQL NULL. Uploads should keep each value in its own column, should honour an explicit zero, and should write unset text fields to the database as NULL.

Right now `parseUploadRow` splits the row with a `StringTokenizer` on ",". That tokenizer treats consecutive delimiters as one and never returns an empty token. A row like "a,,c" produces only two tokens, so the value meant for column 3 goes to column 2, and the loop runs out of tokens before it reaches `size`. Every empty field therefore shifts all the fields after it. I want a split that keeps empty strings in place. `rowStr.split(",", -1)` does this: the negative limit keeps trailing empty fields too, so index `i - 1` always points at column `i`. The loop already skips blank values, so an empty field simply leaves that column unchanged, which is the correct result.

The second problem is the skip condition. It throws away "null", "", "0" and "0.0". The existing comment admits the consequence: on a fresh object, an IsRecActive of 0 stays true and a CntryShortNameID of 0 stays 1. That makes it impossible to deactivate a record through an upload. I'll stop filtering "0" so it reaches `setValue`, and a boolean column given 0 becomes false. I'll keep skipping "0.0", because I don't want to change behaviour for numeric columns beyond what's needed here. The comment needs rewriting to match. One consequence is that a CntryShortNameID of 0 will now be passed through as 0 rather than kept at 1. I should check whether `setValue` accepts or rejects that. If it rejects it, the existing stop-at-first-rejection behaviour applies.

There is an edge case. If a row has fewer fields than `RealColNames.length`, indexing the array will throw `ArrayIndexOutOfBoundsException`, where the tokenizer threw `NoSuchElementException`. It still fails in both cases, only with a different exception, so any caller that catches a specific type probably needs a look. Extra trailing fields are still ignored, because the loop only goes up to `size`.

On the UPDATE side, `getUpdateStmt` wraps every string field as `'` + escapeSql(x) + `'`. For a null field, the best case is that escapeSql returns something that ends up inside quotes as a literal string rather than SQL NULL. I should look at how escapeSql handles null to be sure. Either way the column never gets a real NULL. The date fields already follow the right pattern: they emit " null " when the value is null and a quoted value otherwise. I'll apply the same idea to the text fields through one small private helper that returns the bare word null for a null value and the quoted, escaped string otherwise. Using a helper instead of writing a ternary at each of the roughly fifteen call sites keeps the string concatenation readable and puts the quoting rule in one place. The numeric and boolean fields already produce unquoted values and stay as they are.

Nothing else in the file should need to change. I'd still search for other statement builders, such as an insert, that use the same quote-and-escape pattern. Whether they should get the same treatment is a separate question.

Tests should cover four things. First, a row with an empty middle field leaves that column untouched and places the following values in their correct columns. Second, a row that ends with empty fields parses without misalignment. Third, IsRecActive given "0" ends up false, and "0.0" is still skipped. Fourth, `getUpdateStmt` on an object with a null text field such as MiddleI emits `MiddleI = null` without quotes, while a value containing a quote is still escaped inside quotes.